In the point-transfer screen, the local variable that holds the recipient's mobile number is called `maiid`, which says nothing about what it holds. Rename it so the validation and request-building code read clearly, with no change in behaviour.

In `checkValidation`, `TnsPoint` reads the trimmed text of `binding.userMobile` into a local called `maiid`. It checks that value for emptiness and sends it as the "receiver" entry in `jsonParams`. The "sender" entry always comes from the stored "phone_number" pref, never from a form field. The name `maiid` is unclear and does not match how the value is used. It is the receiver. So I'm renaming it `receiver`, which matches the JSON key it fills. I considered naming it after the binding field, something like `mobile`. But `receiver` says its role in the transfer, and that is what matters to a reader next to `sender`.

This is a pure rename, local to the function. The emptiness check, the point check and the request payload all stay as they are. A test should confirm the request still carries "receiver" equal to the trimmed mobile text, and that an empty mobile field still blocks the request. Other screens, like Login, are being tidied in the same way.